Every read from the shared-preferences helper has to be cast by hand at the call site, such as (String), (int) or (boolean). This repeats across fragments and activities and makes the reads noisy. Reads should come back already typed, matching the type of the default value.

Right now `SPUtils.get` probably returns a plain Object. Each caller casts the result: a String before `split(",")` on `userAuthorizationModule`, and an int before comparing `realNameStatus` with 1. The same pattern runs through the detail activity, `HomeFragment` and `MyFragment`. The `mapFile.get("file")` read in `HomeFragment` also needs a File cast. The cleaner fix is to make `get` generic, so the return type is inferred from the default argument. That way every call site keeps its shape and only loses the cast. Separate typed getters would touch every call more heavily.

`mapFile` probably needs typing too, and I should check the other callers across the project. A type mismatch between the stored value and the default would still throw, only now at the call site through an unchecked cast. An unboxed Integer compared with a literal still behaves as before. A test should check that string, int and boolean defaults round-trip. It should also check that an empty module preference still splits to one empty entry, and that `realNameStatus` comparisons are unchanged.